Two helper classes in the Keno repository have names that do not say what they do. The one that applies the server time is called DelayedCallRunnable, and the one that supplies a market's "available" value is called MarketOddsFunc. Both should be renamed to match their behaviour, so readers are not misled when tracing time sync or market availability. Behaviour must not change.

In KenoRepository, response case 54 reads a long time with DataParser.getLongByPath. If the value is above 0, it returns a completed action wrapping a runnable that, judging by its use, hands the time to the repository. Otherwise it returns the error_respond_invalid code. The name DelayedCallRunnable suggests scheduling, not setting the server time. The per-market "available" observer is built with MarketOddsFunc, a Func0 whose own comment says it supplies the market's available value. Nothing about odds is involved.

I am renaming rather than inlining lambdas so the structure stays as it is. ServerTimeRunnable takes the repository and the time and calls setServerTime in run. MarketOddsFunc becomes MarketAvailableSupplier, with the same constructor arguments and the same body. Any other references to the old names still need a grep. A test should check that a positive time in case 54 still reaches setServerTime and that 0 still yields the invalid-response error.